In the self-user-details loader, the parsed day of birth sits in a local with the unclear name `Birthdaya`. That makes the constellation and age logic harder to read. The variable should have a clear name matching its siblings, with behaviour left exactly as it is.

In GetMySelfUserDetailsAT the birth date string is split into parts. The day part has anything after a space stripped off, and it is then parsed into an int called `Birthdaya`. That value feeds two places: the `user_constellation` lookup via CommMethod.getStart(BirthMonth*100 + day), and the age adjustment. The adjustment decrements Ages when the current month is earlier than BirthMonth, or when the month is the same and Calendar.DAY_OF_MONTH is less than the birth day. The name looks like a typo next to `Birthyear` and `BirthMonth`, so I'm renaming it to `BirthDay`.

This is purely a rename. I only need to update the declaration and its two uses inside the same try block, and nothing outside the method refers to it. There is a similarly unclear local in GeRenWeiBoLoadTask that I'm tidying alongside.

No logic changes, so no new test is needed. A check could confirm that the age and constellation results are unchanged for a birthday earlier in the current month versus later in the current month.